Several Robolectric tests that launch MainActivity each send their own sticky ACTION_BATTERY_CHANGED broadcast with a level of 50 first. This setup is repeated and noisy. The tests should start the activity as a normal launch would, with no per-test battery setup, and still pass.

In MineFragmentTest, cardsOpenTheirTargetsAndDotFollowsPermissions loads the config, waits for the share URL, and then posts a sticky battery intent built with BatteryManager.EXTRA_LEVEL before building MainActivity. MainActivityTest and PermissionPopWindowTest do the same thing. SettingPopWindowTest does it with the literal "level" key. Probably the battery tab, which shows first, once read the sticky intent on start and broke without one. Before I drop the broadcasts I still need to check that AppTestBase now provides a default battery state, or that the battery screen copes with a missing sticky intent.

I could move the broadcast into a shared helper. But if the launch path no longer needs it, that only hides noise instead of removing it. So I delete the call from every test, not just this one. Here I also drop the unused BatteryManager import and keep Intent, which probably is still used elsewhere in the file. The tests should show that MainActivity sets up and becomes visible, the battery tab shows first, and the Mine cards still open their targets, all without any battery broadcast.